In onDownloadState of CollegeVideoPlayerActivity, the local variable holding the download percentage is called remoteUrl. It never holds a URL; it holds the percent string handed to the download-state button. The misleading name should be fixed so readers are not confused about what gets passed.

Right now onDownloadState declares remoteUrl as an empty string. It fills it from downloadInfo.getStatus().getPercent() only when downloadInfo and its status are non-null. The value then goes to DownloadStatusUtil.applyDownloadStateWithColor along with the flag. The name suggests a URL, which is misleading next to the later 9995 check that switches the video source. Someone could easily assume this variable is the source being switched to. I am renaming it to progress, which matches what getPercent returns and what the util consumes. The same kind of cleanup is happening in other classes, like downloadFlag in DownloadProgressView and categoryItem in FiccLectureListFragment.

This is a pure rename, so behaviour stays the same. The empty-string default, the null guard, the call arguments and the 9995/isPlaying condition are all untouched. downloadInfo.getFlag() is still called outside the null guard, so a null downloadInfo would still fail there. I leave that as is, since it is outside this rename. No test is needed beyond the code still compiling.